The buy page and the video screens expect some shared state and analytics hooks from the shared view model, and those do not exist yet. After a purchase, a user who reached the buy page from the pre-account flow should go back to the pre-account landing screen when they tap OK. Today that route is missing. We also need analytics events for when a recommended video starts and for video progress by section, so that video engagement is tracked for each page.

SharedViewModel already holds UI state that screens observe, such as shouldShowHandicapBalloon backed by mutableStateOf, and it fires analytics through sendEventUseCase inside viewModelScope. BuyPageScreen's OK handler now checks sharedViewModel.preAccountFormerScreen, clears it with setPreAccountFormerScreen(false), and sets navigateToPreAccLanding.value to true. None of these members exist, so the view model has to provide them. I'll store the "came from pre-account" flag as a private backing field behind a read-only getter with an explicit setter. It is only read inside the click handler, so it doesn't need to be Compose state. navigateToPreAccLanding, on the other hand, is a MutableState that someone observes to trigger the navigation, so it has to be observable. Something, probably the nav host, still needs to reset it after it navigates, otherwise it fires again; that consumer needs a look. I'm also adding a private premiumScreen flag with a setter. Nothing in this class reads it yet, so its purpose is still open.

For analytics I'm following the existing pattern and launching sendEventUseCase in viewModelScope. "Recommended Video Started" carries the current bottom nav item as "Page". "Video Progress" carries the VideoSection name as "Section" and a caller-supplied screen string as "Page". That means importing VideoSection from the training program view package.

Tests should check that the pre-account flag defaults to false and reflects the setter, and that navigateToPreAccLanding starts false. They should also verify that each event is sent with exactly these names and property maps, using the section's name and the given page.